The fields and constructor parameters of LaunchCoroutineAction have misleading names. The coroutine scope is called viewModel, the GrabApp is called sub, and the Settings is called repository. This makes the update-status launch path hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour, to match the parallel naming cleanup going on in related classes.

LaunchCoroutineAction holds a k3.u_2, the two Y.Y_2 state objects, a GrabApp and a Settings. When invoked, it sets $isUpdating to true, builds an UpdateStatusCoroutine from the app, the settings, $updatedText and the same isUpdating object, and passes the k3.u_2 to k3.w_2.t with the trailing 3. That first argument is the thing the work is launched in, so calling it viewModel is wrong. I will call it scope, since that is its role at the launch call, even though the type name k3.u_2 itself is unclear. The names sub and repository also hide what they are. The types say GrabApp and Settings, so app and settings fit. These are the same names the neighbouring code uses, such as the app parameter in loadText.

I am renaming only, so the ordering has to stay exactly as it is. The flag is set before the coroutine is built and submitted, and the coroutine receives the same isUpdating object. The fields are public, so any other code that reads viewModel, sub or repository on this class probably needs updating, and I still need to search the project for that. The constructor's parameter order does not change, so callers that construct it positionally keep working. A test should check that invoking the action sets isUpdating to true before the launch, and that the scope, app and settings given to the constructor are the ones that reach the launch call and UpdateStatusCoroutine.